The metronome activity and its test carry explicit casts the compiler does not need: on every `findViewById` result and on the views pulled out of `linearLayoutHashMap`. The IDE flags each one as redundant. The noise should go so the code reads cleanly, with no change in behaviour.

In `ActivityMetronome`, several `findViewById` calls, whether on the activity or on the inflated privacy dialog view, are wrapped in a cast to `AdView`, `TextView`, `MyNumberPicker` or `LinearLayout`. Because `findViewById` is generic, the assignment target already fixes the type, so the casts add nothing. I am dropping them in each place: the two ad setup blocks, the tempo text, the time signature label, both number pickers, the `modle_container` in `addblock`, and the two dialog text views. Assignment inference keeps every variable's declared type, so nothing moves at runtime.

The test has the same pattern. `tapCell` and the persistence check cast `linearLayoutHashMap.get(...)` to `ViewGroup` before calling `getChildAt(0)`. The map's values are probably already typed as a `ViewGroup` subtype, likely `LinearLayout`, which makes that cast redundant too. I still need to confirm the declaration so the test compiles without it. The `ImageView` cast on the child stays, because `getChildAt` returns a plain `View`. No new test is needed. The existing cell-tap and restore assertions, including the `jiepai_mute` background check, should keep passing unchanged and show the cleanup did nothing.